When a popup is dismissed with an exit animation and then shown again, its content comes back faded, shifted, scaled or rotated as the animation left it, instead of looking normal. The popup also does not always span the full screen width. Each show should start from a clean, full-width state.

At the moment the show path calls startShowAnimation and then showAtLocation on the decor view with mGravity, without setting a width on mPopupWindow. So the width is whatever the popup was built with, and that may not fill the screen. On dismiss, the exit Animator runs on mContentView. In onAnimationEnd it clears mDismissing and calls dismiss(), but it leaves the view's properties at the animation's end values. The next show then begins from an invisible or displaced view, unless the show animation happens to reset every property.

I will set the width to MATCH_PARENT right before showAtLocation so it applies on every show. After dismiss() I will restore alpha to 1, the X and Y translations to 0, both scales to 1 and rotation to 0. Doing this after dismiss() means the user never sees the content snap back. I reset all the common transform properties rather than only the ones a given animation touches, because subclasses can probably supply their own animators.

A test should dismiss with the animation, show again, and check that the content has default alpha, translation, scale and rotation and that the popup is full width.